The target classes (User, NPC, Siphon, Turret) are full of unexplained magic numbers. Object type codes are bare integers like 1, 2, 4 and 6, and faction codes are integers too. Mesh table slots are hard-coded offsets such as 8, 18 and 19. Particle counts, hover heights like -0.2 and the 99999 off-screen sentinel are all written inline. Changing a particle count or a mesh layout means hunting down every copy and keeping them in step by hand, and a reader cannot tell what the numbers mean. These values should be named once and shared, with rendering behaviour left exactly as it is today.

Right now User sets OType to 1 and sizes its damage-particle array as 120 floats, looping 40 times. The draw path then computes the visible count as missing health times 40 over the maximum. The 40 has to match in three places, and the 120 is just 40 times 3 written out. The ship mesh index is u.ship+8-1, with a fallback to the faction slot whenever the result is below 8 or at least 18. The vertical position is -0.2 plus a small wobble, and it is written in two separate methods. When the ship is culled, ScreenX and ScreenY are set to 99999. NPC, Siphon and Turret repeat the same pattern with their own numbers: 30 particles, offset 19, slots 0 to 3 and 18, and faction codes 1, 2 and 3.

None of this is broken, but it is fragile. The reason these literals exist is that nothing names them. OType codes, faction codes and mesh slots are shared contracts between the classes and the mesh tables in Globals, yet every class re-encodes them on its own. I want each meaning in exactly one place. Object kinds go into an ObjectType holder and factions into FactionType. Mesh slot ids such as MeshIDPlayerA, MeshIDOwnedStructure, MeshIDD1, MeshIDSiphonA/R and MeshIDTurretA/R, the particle counts, PLAYERHEIGHT, NPCHEIGHT and COORDOFFSCREEN all go into Globals. I considered turning object types and factions into Java enums. OType and Faction are compared as numbers and probably come from network data, though, so constant integers keep the existing assignments and comparisons working without conversion code. That is the smaller and safer step.

The constants must reproduce today's values exactly. ObjectType.User is 1, NPC 2, Turret 4 and Siphon 6. FactionAnarchists is 1, Radicals 2 and PPA 3. MeshIDPlayerA is 8, MeshIDOwnedStructure 18 and MeshIDD1 19. MeshIDSiphonA is 0 and MeshIDSiphonR 1, MeshIDTurretA 2 and MeshIDTurretR 3. USERPARTICLECOUNT is 40, NPCPARTICLECOUNT and SIPHONPARTICLECOUNT are both 30, and both heights are -0.2. The User bounds check relies on the owned-structure slot being the first index past the ten ship slots. That coupling is worth a comment. Siphon and Turret still check Globals.MeshGeomVerts[18] as a literal in the owned-overlay guard, so that guard stays numeric for now and should get a follow-up.

I also want to sweep for other places that read OType or Faction against literals, such as picking or UI code. Those probably need the same constants, and they need to be checked across the rest of the project.

A test should pin each constant to the value above, so nobody can silently change a wire code or a mesh slot. It should also confirm that User's mesh index falls back for ship ids 0 and 11 and maps ship ids 1 to 10 onto slots 8 to 17. Finally, it should check that the damaged-particle count at a given health matches the old 40-based and 30-based formulas.